The login SDK's utility classes carry single-letter names like `o` and `a_2`, with methods called `a`, `d`, `g` and so on. That makes call sites such as BusyAccountTask impossible to read. The utilities should have descriptive names so a maintainer can tell what each call does, with no change in behaviour.

BusyAccountTask runs when the account login path reports the system is busy. If `sdkResultCallBack` is set, it logs "系统繁忙，请稍后再试" under the login view handler's `TAG` through `o.a`, then calls `onFailture(0, ...)` with the same text. The call `o.a` reveals nothing. A reader has to open the utility to find out it is a logging helper. That utility class is being renamed to `LogUtil2` with a `log` method, so this file's import and its single call have to follow.

I change only the import and the call. The null check, the message text, the error code 0 and the callback order all stay as they are. The sibling tasks BusyGuestTask and BusyLoginTask change in the same way, and so do the handlers that used `a_2`, which becomes `SdkUtils`. All callers have to move together or the build breaks.

This is a pure rename, so the build compiling is the main check. A test could confirm that the busy path still delivers code 0 and the same message to the callback.